The capture callback dispatcher in app.capture depends on billing types that have nothing to do with the camera. For kind 2 it treats its inputs as purchase flow state rather than the capture session and surface it is meant to tear down. Its timeout and capture-request futures are also built through the billing flow. The wanted behaviour is that kind 2 closes the capture session, releases the surface and returns the session's release future. The timeout and capture paths should use a camera-side future adapter, so the capture code no longer relies on billing classes.

Right now `DispatchingCallback.apply` for kind 2 casts `first` to `PurchaseFlowState`, calls `prepare()` on it, releases the `SessionSurface` in `second`, and returns `readyFuture()`. The doc comment repeats this as "prepares purchase data". Kind 4 and the capture requests for any other kind build their futures with `BillingFlow.futureOf`, passing a `TimeoutResolver` or a `CaptureRequestTask`. For a camera dispatcher this is the wrong dependency. Whoever builds a kind-2 callback almost certainly passes the capture session, so the cast to a purchase state would fail or do unrelated work, and the session would never be closed or released.

I'm making kind 2 treat `first` as androidx's `CaptureSession`. It calls `close()` first, then releases the surface, and returns `session.release(false)` as the resulting future. That order stops the session from using the surface before the surface goes away, and the session's release future is then the thing callers wait on. For the future-building call sites I'm using `CallbackToFutureAdapter.getFuture` directly. `TimeoutResolver` and `CaptureRequestTask` are passed in unchanged, so they probably already fit the resolver interface that adapter expects. I still need to check that they implement `CallbackToFutureAdapter.Resolver` rather than some billing-specific interface. Once both billing references are gone from this file, their imports go too.

A test should build a kind-2 callback with a fake or mocked capture session and surface. It should check that close, then surface release, then `release(false)` happen in that order, and that the returned future is the one from release. A kind-4 test should show the timeout still fires when the flash future does not finish within the 3-second bound. I also need to look at whoever constructs kind-2 callbacks, to be sure they pass a `CaptureSession` first.